The base list adapter in the adapter library is named RecyclerListeners, and its sectioned subclass is named ItemAdapter. Neither name says what the class is, so code using them is hard to read. Rename them so they describe their role, and move every adapter in the app, including IndustryCategoryAdapter, onto the new names.

IndustryCategoryAdapter extends RecyclerListeners<Industry, BaseViewHolder>, which is the generic base adapter from com.garnobex.lib.adapter. The name suggests a listener holder, not an adapter base. The sectioned variant, ItemAdapter, is just as vague. The plan is to rename the base to BaseQuickAdapter and the sectioned one to BaseSectionQuickAdapter. Every subclass keeps the same type parameters and constructors, so behaviour should not change.

I could leave a deprecated RecyclerListeners alias that extends the new class. That would only keep the misleading name around, so I'll update every caller directly. The callers include IndustryProductAdapter, the shop, home, suggestion, single-choice and order adapters, and the nested AdAdapter in HomeAdPagerFragment. Some of these use a fully qualified name instead of an import, so a plain text search for the old name is needed rather than trusting the imports. For this file, only the import and the extends clause change. Compiling the whole project is the real check. A test should confirm that the adapter still binds its Industry items and keeps its selection state in selectedMap.